On the validated-orders list screen, tapping a row past the last order crashes the app or opens the wrong order. That row is probably a footer. Pull-to-refresh can also add the first page's orders to the old list instead of replacing it. Taps should open only real orders, and a refresh should give a clean first page.

The item click listener in MyValidatedActivity only skips position 0, the header view, and then maps each row position to adapter item position minus one. A tap on any position after the last real row, which is probably a footer such as a load-more view, then indexes past the end of the adapter's list. I want the guard to accept only positions from 1 up to lvAdapter.getList().size(). That keeps the existing header offset. I'd rather not wrap the lookup in a try/catch, because a plain bounds check shows the intent.

In refresh(), islast, pageIndex and the adapter are reset, but isRefresh is never set. The doc comment says the refreshed page should replace the list, not be appended to it. The response handler probably reads isRefresh to choose between the two, so I set it to true at the start of refresh(). Where it gets cleared still needs a check. Tests should confirm that a footer tap does nothing, that the last row opens the last order, and that a refresh leaves exactly one page of orders.